On the debug settings page, the display-time fields (splash minimum, splash maximum, third minimum) misbehave when their OK button is pressed with text that is not a number. Each field is filled from its own remote-config value, but the bad entry is replaced with a different setting's default rather than the one the field shows. Each field should fall back to its own setting's default, so testers are not misled and the wrong value is not kept.

Each display-time field is filled from its own RemoteConfig getter. splashMinDisplayEt reads getThresholdTwo, splashMaxDisplayEt reads getThresholdOne, and thirdMinDisplayEt reads getThresholdFour. The OK buttons, however, pass bindNumberField the ThresholdConfig entries threshold, THIRD and scrollOptionsThreshold. Those probably belong to other settings, so on unparsable text bindNumberField puts back another setting's default, and it probably stores the input under the wrong key too. The fix is to give each button the ThresholdConfig entry that matches its getter: SecondThreshold for the splash minimum, FourthThreshold for the third minimum, and ContainerNode for the splash maximum. ContainerNode is an unclear name, so I still need to check that it really is the entry behind getThresholdOne. Rewriting bindNumberField or adding a separate lookup would be more work than correcting three arguments. I also extend the comment to record which entries the buttons used to get.

bindNumberField is handed editText7, editText6 and editText12, not the *DisplayEt bindings. I should confirm those resolve to the same views. thirdMaxDisplayOkBtn keeps SettingDialogClickListener and stays as it is, but the test should still cover it. The test opens the settings page once, then for each of the four fields records the text shown, enters non-numeric text, clicks OK, and asserts that the field shows the original value again.